The message body classes use bare numeric literals where Android and HTTP named constants exist. Examples are the raw API level 16 in the @TargetApi annotations and the literal 200 in HTTP status checks. Readers have to decode what these numbers mean. Replace them with the named platform constants so the intent is self-documenting. Behaviour must not change.

In ShakeMessageBody, the constructor, getContent and getBody4Record are each annotated @TargetApi(16). The same pattern appears in TextMessageBody, including on getMessage. ImageMessageBody compares the status code against a literal 200 in two places before treating the response as the image. None of these values is wrong. They are just opaque, and a reader has to know that 16 is Jelly Bean and that 200 is OK.

I'll use Build.VERSION_CODES.JELLY_BEAN in the annotations, importing android.os.Build, and HttpStatus.SC_OK from the Apache client already in use there. Both are compile-time constants with the same values, so lint targeting and the status checks stay identical. I'm not touching the method bodies or the exception handling. The comments about swallowed exceptions describe behaviour that this cleanup leaves as it is. A test only needs to confirm the classes still compile and that a non-OK response still raises the IOException.